Saving the real name from the real-name screen does not clearly send the name the user typed. The confirmation step only hands the screen itself to the view model's submit call. The dialog is also built through calls with unclear names that are hard to read or maintain. After the user taps "确认" in the "是否确定保存?" dialog, the entered name should be what gets submitted. The dialog should read like the other profile screens, which are being reworked the same way.

Today the save handler checks the name field and shows "请输入真实姓名" when it fails. Otherwise it opens a non-cancelable confirmation dialog through a chain of calls with unclear names, including an imported `Op3dwXO5` that is used both as a builder and to wrap the two actions. `onSaveConfirmed` then calls `mViewModel.submit(this)` and dismisses. So the view model probably has to reach back into the activity for the name, and the typed value never travels as an argument. I am switching the chain to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction(QMUIDialogAction(...))` and `show()`. The nickname and login-password screens get the same treatment, so all of them read alike. I am keeping the method references `::onSaveCancelled` and `::onSaveConfirmed` instead of inlining lambdas as the nickname screen does.

In `onSaveConfirmed` I pass `mDataBinding.etName.text?.toString() ?: ""`, so a null text becomes an empty string. Unlike the nickname screen, I read the field when the user confirms, not when they tap save. The dialog is modal, so the value should not drift in between. `RealNameViewModel.submit` needs a second parameter, and any other callers need a look. A test should pin down three things: confirming submits exactly the typed name, canceling submits nothing, and the dialog cannot be dismissed by back or an outside touch.